The social session's starting state ignores the connection flag it is handed, so a session always begins with isEnabled false, even when the monitor already reports a connection. The starting state should take that flag, so the session reflects the actual connection from the first moment.

Today the short SocialSessionState constructor takes ownerId, a mask and a boolean named unused. It reads only bit 12 (0x1000) of the mask, which decides whether ownerId is kept or nulled, and it throws the boolean away. Every other property, isEnabled included, gets its default, so isEnabled is always false. The start-up code in SocialConnectManager samples whether the monitor's current connection state is a ContentSetState and passes that result as the boolean. It also passes -262145 as the mask, which is every bit except bit 18 (0x40000). That sampled value is simply lost, and the caller should now build a SocialSessionState.

I could assign the boolean to isEnabled unconditionally. But the mask follows copyWith's convention, where a clear bit keeps the given value and a set bit means the default, so I apply the same rule: bit 18 clear keeps isEnabled, and bit 18 set falls back to false. I should still confirm that copyWith really maps bit 18 to isEnabled. Tests should pin down three things: mask -262145 with true gives isEnabled true and ownerId null; the same mask with false gives false; and a mask with bit 18 set gives false whatever the flag.